The Weibo sign-in provider no longer fits the shared sign-in contracts that the social session presenter and the other providers, such as the new Google provider, now use. It still calls the old success, failure and login-started hooks on the login callback and view, and its token-revoke code uses unclear JSON types and accessors. Weibo login, failure reporting and logout should go through the same callback and view contracts as the others, with unchanged behaviour, so that Weibo keeps working in the shared session and the project builds.

Today `login` tells the view `onLoginStarted`. On a valid bundle the auth listener hands the token to `loginCallback.onSuccess` under "SocialToken" with an empty identifier, and on a bad bundle or an exception it reports `onFailure("", message)`. `logout` runs `RevokeRequest.execute` with a `RevokeCallback`. That callback parses the reply as an `org.json.b`, with accessors named `g` and `e` whose meaning is unclear. The presenter now implements `handleProviderCallback` and `validateFields` from the login callback, and it drives the view through `showPrimaryAction` and `hidePrimaryAction`. The Weibo provider has to call those, just as the Google provider does, rather than keep separate adapters.

The edit is mostly a rename: `showPrimaryAction` at login start, `handleProviderCallback` for success, and `validateFields` for both failure paths. The arguments stay the same, so the presenter still sees "SocialToken" and an empty identifier. For the revoke, I switch to the standard `org.json.JSONObject`. I read the old branch as "no error field": `isNull("error")` then checks "result", and the else branch compares `error_code` against "21317". `getString` throws when a key is missing, so I need to confirm that the surrounding catch still handles that. `RevokeRequest` probably needs its `execute` method renamed to `revokeToken`, so I should check that class along with it. The no-host case in `login` keeps its current shape, though the comment there still names `onLoginStarted`.

A test should pin down the revoke parsing. A "result" of true with no error clears the token, and an `error_code` of "21317" clears it. Any other error, or an empty response, keeps it. Logout with no valid token sends nothing. On login, success should reach `handleProviderCallback` with the token under "SocialToken", and failures should reach `validateFields` with an empty identifier and the message.